The shayari loading code in SuvicharFragment carries leftover clutter: a stray getLayoutInflater() call whose result is discarded, and a temporary StringRequest local that exists only to be copied into the shayariRequest field. This makes it harder to read and maintain. The cleanup should not change behaviour.

Right now, when the network is connected, the fragment builds an AlertDialog that shows the my_progressbar layout. Just before setView it calls getLayoutInflater() and throws the result away. The view is actually inflated through the inflater that is already in scope, so that bare call is dead weight. The GET request for the shayari JSON is built into a local stringRequest, then assigned to shayariRequest, and the local is what gets handed to Volley. The field and the queued request are the same object, so the local adds nothing.

I'll drop the discarded call and build the request straight into shayariRequest, then enqueue the field. Nothing observable should change: the same URL, the same listeners, and the same dialog dismissal. StatusAllFragment has the identical pattern, so I'll clean it up the same way for consistency. There is no behaviour to test here beyond confirming that the fragment still loads and populates as before.